The note-button setup in the item action sheet is cluttered with throwaway variables: a note initialised to null and immediately overwritten, plus extra final copies made only so lambdas can capture it. Simplify this without changing how the note buttons behave.

In the wishlist branch, `note` is declared as null and then immediately reassigned from `item.get("wishlist_item_note")`. That second assignment stops it from being effectively final, which is the only reason the code copies it into `finalNote1` before the `showWishlistNoteDialog` lambda. If I declare and assign `note` in one statement, the lambda can capture it directly. The item branch has the same `finalNote` copy before `showItemNoteDialog`. Dropping it depends on that `note` being assigned exactly once, which I still need to check above the shown context, or the code won't compile.

Behaviour must stay as the comment describes. A null note still throws NullPointerException at `isEmpty()`, and the catch hides the button. An empty note still hides the button but gets a listener. Non-empty notes pass the same string to the dialog. A check should cover those three cases. The same redundant-assignment cleanup applies to related fragments.